In the video editor's text settings, dragging the shadow bar does not reliably pick the shadow direction the finger is nearest to. The bar shows ten evenly spaced ticks, each standing for a shadow direction. When a user drags and lets go just short of halfway between two ticks, the text should get the direction of the nearer tick. Today the chosen direction can be off by one from what the user sees under their finger. The direction picked should match the tick the finger is closest to.

The editor adds a text sticker through the text button and the typing dialog, and its shadow is changed from the bottom settings panel's shadow page. There, shadow_seek_bar shows ten ticks, 0 to 9. They are drawn half a prompt width in from each end, and the prompt is 30dp wide. Each tick stands for one TextDrawer.SHADOWALIGN value, and tick 4 is RIGHT. My guess is that the bar turns touch x into an index by dividing the full view width, or by truncating, and does not work from the inset, tick-spaced track and round to the nearest tick. That would explain a release near the midpoint landing on the wrong tick. I still need to read the bar's touch handling to confirm which of these it is.

The fix belongs in that mapping. It should subtract the inset, divide by the spacing between ticks, round to the nearest tick, and clamp to 0..9, so the value always matches the drawn ticks. Snapping only at ACTION_UP is not enough if the listener also fires during moves, so each move should report the snapped tick as well. Presses before the first tick or past the last one must clamp and not run off the ends.

The test pins this down through the UI. It opens a project with two clips, adds a "Hello" text sticker, and opens the shadow page. It works out the inset and step the same way the bar draws them: inset is dpToPx(30)/2, and step is (width − 2·inset)/9. It presses at the first tick, then moves and releases at 4.45 steps. That is just short of halfway to tick 5, so truncation and rounding both give tick 4 there. The test then asserts the sticker's getShadowAlign() is RIGHT, so the right direction must get from the bar to the sticker. This needs the TextDrawer import.